The SDK builds its page and request URLs by pasting raw values into the query string. An account name, item name or event remark containing "&", "#" or "=" therefore gets cut off or split, for example "tom&jerry#2" or "Gem & Gold #1". The pages then show wrong accounts or items, and the server receives a broken remark. Every value should arrive intact. Separately, the login result always reports a version code of 1. It should report the host app's real version code, and the login page's data should carry that version too.

Right now the login test's `param` helper finds "&name=" with `indexOf` and takes everything up to the next "&". It never decodes anything. It only works because the SDK puts values into the URL unencoded, and because the test values ("u1", "u2", "Gem") contain no special characters. The helper also can't read the first parameter, `data`, because that one follows "?" rather than "&". So the tests both hide the encoding bug and depend on it. The login test also asserts `versionCode` equals 1, which means the fixed value is written into the test itself.

The cause is string concatenation of query values. A "&" inside an account name starts a new parameter, a "#" starts a fragment and drops the rest, and an "=" muddles the key/value split. I want the SDK to percent-encode each value it places in a query, both for the h5 page URLs (`data`, `uinfo`, `pinfo`) and for the event request that carries `remark`. I could keep the hand-rolled helper and teach it to decode. Parsing with `Uri.parse(url).getQueryParameter(name)` is better, though: it handles "?" and "&" alike and decodes the way a real page would. The tests should read URLs the way a consumer does, not mirror how the SDK happens to build them. The suite already runs under Robolectric, which should make `Uri` usable here.

For the version, the SDK should probably read the host package's long version code from the PackageManager during `MGSDK.init` and stop using a constant. In the test I set the package info's long version code to 7 through the Robolectric shadow, call `MGSDK.init` with an `SDKCallBack`, and then expect "7" as `version` inside the login page's `data` JSON and 7 as `versionCode` in the login result. The value 7 differs from the old 1, so the test can't pass by accident. How the production code stores the version and how init wires it in still needs a look.

For edge cases, the switch test should use an account like "tom&jerry#2". It carries both "&" and "#", and because it is the newest saved account it appears first in the offered `uinfo` list. The pay test's item name "Gem & Gold #1" goes into `pinfo`, and I should assert `itemName` comes back exact. On the network side the remark "boss & gold=6" covers "=", and the test should check `remark` on the request alongside the existing `gversion` and `account` checks. The tests must also still confirm there is no `uinfo` before login. That check still uses `contains("&uinfo=")`, which stays valid as long as the parameter name itself is never encoded.

The network test also changes the expected code for a pay attempt without an account, from 0 to -1. That probably belongs to the same work on failure reporting in the request layer. I need to make sure that path sets -1 and leaves `data` null. Beyond that, any other place that builds URLs by hand probably needs the same encoding.